When I tap the "show password" toggle on the login screen, the password field switches to an input type with no text class. It then loses its normal text-keyboard behaviour. Revealing the password should keep the field a plain text field that simply shows its characters, and the test should expect that.

In LoginActivityTest, the show/hide test currently asserts that after clicking iv_hide the field's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after clicking iv_show. That first assertion only mirrors what LoginActivity does today. It sets the bare variation flag, which has no class bits. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the keyboard may not behave like a normal text field. LoginActivity is being changed to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when showing the password.

The test has to follow the activity, or it fails against the new value. I only change the expected value in the "visible" assertion. The typing, the click sequence, the iv_hide visibility check and the masked-password assertion all stay as they are. With the change, the two states match: each has the text class plus exactly one password variation. The test should pin the full combined value so that a drop back to the bare variation is caught. Other LoginActivity edits, such as handling a null or unparseable login response, are separate, and this test does not need to touch them.